The beat "mine" check has become a property rather than a function, so view holders that still call it as a method no longer compile. Beat cells must keep showing a pending certification only to the beat's owner, so the owner check has to go through the new form.

BeatPreviewItemViewHolder builds a minified cell whose certification badge is VALID when the status string is "Valid". It is PENDING when the status is "Pending" and beat.isMine() holds, and null otherwise. BeatItemViewHolderBase uses the same rule, and for single beats it also uses ownership to decide showAddToAlbumButton. Since isMine is probably now exposed as a Kotlin property on the beat model, the call form is what breaks. The fix is to read beat.isMine as a property in each spot and leave the surrounding conditions untouched. Adding a function back to the model only for these callers would duplicate the accessor.

The sibling view holder needs the same edit in both of its places. BaseActivity's bindToLifecycle also needs an explicit type argument, probably for the same build to type-check. A test should pin down three cases: a pending beat owned by the user gets PENDING, a pending beat owned by someone else gets null, and a valid beat gets VALID no matter who owns it.